The saved-search card's "title: count" text still draws its padding, text style and colours from the older theme accessors: card-shape insets, body style state and the text colour group. The rest of the app is moving to the design system's spacing units, paragraph typography and text colour tokens. This card should do the same, so it stays visually consistent with other screens and does not depend on APIs being retired.

Right now SavedSearchCardContent pads the text through a helper object e_2, imported from a protobuf package in datastore (which is an unclear place for it to live), applied to getShapes().card. Start uses H, and top and bottom both use I. End reads card.insets().valueType directly. The style is getTypography().body.styleState.value cast to TextStyle. The colour chooses between text.highlighted() and text.default depending on highlighted. None of this uses the token set the other screens are moving to. The odd import also ties this UI file to a package that has nothing to do with layout.

I'll use the same mapping as the neighbouring screens. H corresponds to space8 and I to space12, taken from themeSpacingsUnits with valueType.dp, so I need the dp import. End becomes space8 as well, which makes the horizontal padding symmetric. The style becomes paragraphTypography.p2Regular, and the colours become textGlobalHighlight and textGlobalPrimary. The highlighted condition keeps its behaviour. The comment about the "card shape" needs a look once padding no longer comes from the card. A screenshot or semantics test should pin down 8/12/8/12 dp padding and confirm which colour goes with each highlighted state.